In the homework screens, each fragment's onViewReady casts the host activity to a local named `b`, then reads homework data from it and toggles its swipe-refresh layout. The one-letter name hides what it refers to and makes these methods harder to read and review. Please give it a descriptive name in HomeworkWorkathonFragment and HomeworkDetailFragment2. Behaviour must not change.

In HomeworkWorkathonFragment.onViewReady, the host activity is cast to HomeworkMainActivity and kept in a local called `b`. That local supplies homework, workathon, workathoners, homeworkPapers, testPaperInfo, interpretation and getTotalScore(). The scroll listener on the NestedScrollView also captures it, turning off `swipeRefreshLayout` while scrollY is above zero and turning it back on at the top. When a reader meets `b.swipeRefreshLayout` inside that lambda, nothing tells them it is the activity. HomeworkDetailFragment2 has the same pattern and the same name, so I will rename the local in both fragments to keep them consistent.

I will call it `mainActivity`, which matches the cast type and does not shadow the fragment's `activity` property. This is a rename only. The `!!` assertions in HomeworkDetailFragment2, the ArrayList cast on answerSheets, the order of assignments, and the scroll-threshold logic all stay exactly as they are. The lambda captures the renamed local in the same way as before, so capture semantics do not change. Because behaviour is identical, no new test is needed. A compile plus the existing UI checks is enough: scrolling down should still disable pull-to-refresh and show the divider, and returning to the top should reverse both. I will also check that no other usage of `b` remains in either method.